Logging calls in CacheFetch pass bare integers (3 and 7) as the first argument to sE1Logger.severe and sE1Logger.debug. These numbers mark which subsystem a message belongs to, but nothing at the call site says what 3 or 7 means. A reader has to look it up, and a mistyped number still compiles and just files the message under the wrong component. The same pattern shows up in other kernel and security classes. The request is to have every logging call in CacheFetch name its component in a readable way, with no change to how messages are categorized or emitted.

Every E1Logger call in CacheFetch takes an integer as its first argument, and it is always either 3 or 7. The cluster retry messages, the server check debug lines in canConnect, the bulk load tree start and finish timing, the inflate error path and the final error report built from the user and environment names all use 3. The return-code branches inside inflate and the accocMsg data error use 7. These ints are the component or system identifiers the logger uses to route or tag messages. As plain literals they say nothing, and a wrong digit would be accepted without complaint.

The logging package already offers named constants for these identifiers in LogUtils under com.brivoza.base.logging.log4j. From how the neighbouring classes are being converted, 3 maps to LogUtils.SYS_KERNEL and 7 maps to LogUtils.SYS_JAS. Before I rely on that I want to confirm the constants really hold 3 and 7, because behaviour has to stay exactly the same. The goal is readability only. Any message logged under the kernel component should still land there.

I considered a file-local pair of constants in CacheFetch, or an enum. A local constant would just copy a value that the logging package already owns, and every class would end up with its own copy. An enum would force a change to E1Logger's signature for all callers. Pointing at the shared LogUtils constants keeps the int-based API untouched and gives one source of truth, so that is the approach I'm taking. It requires a single new import and nothing else in the file's structure.

I need to map each literal one to one and not "fix" categorization along the way. A few calls inside inflate use 7 while the IOException catch in the same method uses 3. That looks inconsistent, but reassigning components is a behaviour change and out of scope, so each 3 becomes SYS_KERNEL and each 7 becomes SYS_JAS exactly where they stand. The other arguments stay as they are, including the cacheName passed as the fourth argument in the timing debug line. The guards on sE1Logger.isDebug() also stay. Some calls are written compactly on one line with the guard, and they only need the first argument swapped.

The same mechanical replacement runs through sibling classes: LaunchUBE, GlossaryText, SecurityServerDBImpl and probably others in the kernel and security packages. I'll apply the same mapping there so the codebase ends up consistent. After that, a search for logger calls whose first argument is still a numeric literal would show anything I missed. Each converted file needs the LogUtils import, or it won't compile.

There is little runtime behaviour to test, since the produced values are identical. What a test or check should pin down is that LogUtils.SYS_KERNEL equals 3 and LogUtils.SYS_JAS equals 7. If either constant ever changes, these call sites would silently move to a different component, and such an assertion would catch it. Beyond that, a clean compile of each touched class and an unchanged log category when the cluster retry path or a failed inflate fires in a test environment should be enough.